The permission prompts for battery, call log, overlay and location all build their tip dialog through a static helper on TipDialog whose name carries a trailing "$default" suffix. The name is unclear and does not match the rest of the dialog API, which makes the call sites harder to read and search. The helper should be reachable as plain `setOnCloseListener`, and every permission prompt should use that name. Each prompt should keep its current close icon, close listener and text exactly as it is now.

Today each branch of PermissionFlow fetches the title, content and confirm strings through DisplayUtils.getString2. It passes a TipDialog made by `setOnlyOk(dialog, false, 1, null)` and the text setters into `TipDialog.setOnCloseListener$default`, along with `false`, a click handler (FineLocationClick, OverlayCheckClick, LocationCheckClick, and the battery one), a mask of 1 and a null marker. The comment on that static method says bit 0 of the mask makes showCloseIcon true. So with mask 1 the close icon is probably shown even though `false` is passed. A non-null marker throws UnsupportedOperationException, and every caller passes null.

I will rename the static method in TipDialog to `setOnCloseListener`. I will keep its parameters, its mask handling and its body as they are, and point all four call sites at the new name. I am not reworking the callers to call an instance method directly or dropping the mask and marker arguments. That would change how showCloseIcon is resolved and risk changing behaviour in four prompts at once, and I only want the name fixed. One thing needs a look before I rename: TipDialog may already have an instance `setOnCloseListener` taking (boolean, Function1). A static method with five parameters is a different overload, so it should compile. But the body of the bridge probably calls that instance method, and I must make sure the call still resolves to the instance method and does not call the static one again. I also need to search the project for any other callers of the old name, since they will break once it is gone.

A test should check that each of the four permission dialogs still shows the close icon and still runs its own click handler on close. It should also check that calling the static method with a non-null marker still throws UnsupportedOperationException.